The new-guest empty-order view clears its rights container more than once on each setData call, and the note explaining why it clears sits inside only one branch. Readers may think a model with no rights keeps old views. I want one clear with accurate documentation and no change in behavior.

Right now setData calls vgContainer.removeAllViews() once before the branch on model.code and receiveFlag. Then it calls it again inside the gift-card branch and again inside the rightsList branch. The inner calls do nothing, because the container is already empty at that point. The comment about replacing rights instead of appending them sits in the rightsList branch, so it reads as if only that path resets the view. In fact the single top-level clear covers every path, including the case where rightList is null or empty and nothing is added.

I'll keep the unconditional clear before the branch and drop the two inner ones. I'll also move the comment up beside that clear and widen it to say that a model with no rights leaves the container empty. Putting the clear into each branch would miss the fall-through case. A test should check that calling setData twice does not build up children, and that switching to a model with no rights and no received gift leaves vgContainer with zero children.